The driver list screen does not build: its letter index bar is handed a listener whose type and method name do not match what the side bar widget expects. Tapping a letter should jump to that letter's drivers, and the screen needs to compile first.

Right now DriverListActivity registers an anonymous SideBar.OnLetterSelectListener with onLetterSelected(int, String) through setOnStrSelectCallBack. The setter's name points to a callback named around "select str". The SideBar widget probably declares ISideBarSelectCallBack with onSelectStr(int index, String str) instead, so the anonymous class names a type that does not exist and its @Override fails. I will match the widget's existing contract rather than rename the interface in SideBar. Other screens that use the bar probably already implement ISideBarSelectCallBack, and changing the widget would break them.

The body stays as it is. It relies on driverList being sorted by first letter and scrolls the first match to the top with offset 0. A letter with no members leaves the list where it is. Since sorting is by pinyin, the new PinyinUtils probably feeds that order. I still need to check that no other caller uses the old listener name. A test should pin two things: picking a letter puts the first driver with that initial at the top, and picking an empty letter does not move the list.